GuideTask no longer builds because several classes it uses have moved to other packages or been renamed as part of an ongoing package cleanup. This covers the tagged holder, the day list loader, the spacing decoration, the geo helper, the base map fragment and the placemark class. The geo coordinate check has a new method name, and opening the guide now goes through the guide activity rather than a separate navigator. The file needs to point at the current locations and names so it compiles again, with no change to its behaviour: skipping ports with invalid coordinates and opening the guide after a successful add.

GuideTask imports several types from packages that no longer hold them. TaggedHolder comes from background, DayListLoader from daylist, SpacingDecoration from decorations, GeoUtils from geocheck, BaseMapFragment from mapbase and Placemark from placemarks. It also calls two APIs by old names. One is GeoUtils.isValid, used to skip ports whose latitude and longitude are not usable. The other is GuideNavigator.openGuide, used in two callbacks: one on a fragment once an itinerary add reports success, and one on an activity when the second state flag is set. The rest of the project has been reorganised around these classes, and neighbouring files are being renamed in the same sweep (an item-selection callback, a document dialog method, a preferences accessor). So this file simply refers to things that are no longer where it expects.

The fix is mechanical. TaggedHolder now comes from app.parcel, alongside BackgroundTask. DayListLoader comes from app.calendar.ui, SpacingDecoration from app.decor, GeoUtils from app.util3, BaseMapFragment from app.map7, and Placemark from kml, next to KmlParser. GuideNavigator goes away in favour of calling GuideActivity.startGuide from com.velbevik.view.guide directly. I could keep a thin navigator shim that forwards to the activity. But this class has only two call sites, and an extra indirection would just drift again, so I call the activity's static starter directly. Likewise I rename the call to GeoUtils.isValidCoordinate and don't add an alias.

The surrounding logic must stay exactly as it is. The port loop still hits `continue` when the coordinate check fails. The fragment path still checks TripHelper.isFragmentUnavailable and a non-null `added` before starting the guide, and still calls showAddFailed when `added` is false. The activity path still requires a non-finishing activity and a non-null state, and it still saves the pager's current page in the state[0] branch. I need to confirm that isValidCoordinate has the same contract as the old isValid, probably the same range and NaN handling. Otherwise ports could start being skipped or included differently. I also need to check that startGuide accepts the same argument type openGuide did: a plain activity from fragment.getActivity() in one place and the hosting activity in the other.

Other files referencing the old packages or names probably need the same updates, and I will compile the whole module to catch them. For tests, the useful checks are behavioural. Ports with invalid coordinates are skipped while valid ones are processed. A successful add launches the guide activity. A failed add shows the failure message and does not launch it. A finishing activity launches nothing.